In the employment table, entering a value above 200 in row 0 of the "homem" or "mulher" column shows the error "O valor inserido deve ser inferior a 200." and clears the cell. The total in row 2 still includes the rejected number, though, so the form shows a total that no longer matches the cells. After an error the total should reflect what is actually in the cells. For example, rejecting 250 in an otherwise empty "mulher" column should leave its total at "0". The perimeter employment table has the same problem and needs the same fix.

The cell-change handler first fills in the "ind" labels. For "homem" or "mulher" it then reads rows 0 and 1 of the edited column, counts an empty cell as 0, and writes the sum into row 2. Only after that does it run the row 0 check: above 200 it shows an error and clears the cell, and below 20 it warns unless XML is being read. There is a similar warning for values under 10. Because the sum runs first, a rejected 250 goes into the total, and clearing the cell afterwards does not trigger a new sum. The handler then repaints with a stale total. The perimeter employment handler has the same order, except that it sums rows 1 and 2 into row 0.

The simplest fix is to run the summing after all the validation in each handler, just before handler.j.repaint(). The sum then always reads the cells in their final state. I could recompute inside the error branch instead, but that would duplicate the sum and would break again the next time someone adds a branch that changes a cell. Moving the block keeps one computation in one place. The warnings do not change cell values, so their order relative to the sum does not matter.

Non-integer text still makes Integer.parseInt throw, the same as now. I am not changing that here. I should check that a cleared cell reads back as an empty string, so that it counts as 0 and does not reach parseInt. The existing test already enters 250 into row 0 of "mulher" and checks the error message. It should also assert that getColValue("mulher", 2) is "0", which fixes the new order in place.